Several dialog and request setups in the UI screens pass bare numbers where Android constants exist. Examples are the window feature 1 and the layout sizes -1 and -2. These literals need comments to explain them and are easy to misread. The code should say what it means directly, with no change in behaviour.

In SummaryImageClickListener, onClick builds a Dialog and asks AppUtils.windowWithFeature for a window with feature 1. It then gives that window a transparent background, sets the content view, and calls getWindow().setLayout(-1, -2). A comment explains that -1 and -2 mean match the parent's width and wrap the content's height. These values are exactly Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the code describe itself, so the comment can go. The file needs an import for ViewGroup. Window already appears in this code as a type, so that import should already exist.

The values do not change, so nothing at runtime changes. In particular, setLayout still runs after setContentView here. I leave that order alone, even though ChartImageClickListener calls setLayout first.

The same cleanup belongs in the sibling listeners. Those are ChartImageClickListener, FeedbackDialogListener and ImagePreviewClickListener. The same goes for the preference and Toast calls that pass 0. They should use Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

A test only needs to confirm that the dialog still has no title bar, is full width, and is as tall as its content.